Two love-screen tests, RoutesTest and LoveInviteTest, each carry the same block of setup for reaching the ad banner in a list's first row. They wait for its adapter, widen its offscreen page limit and lay it out at a fixed size. Having this twice makes it easy for the copies to drift apart. I want one shared way to get the banner's laid-out pages so both tests use it and read more clearly.

Right now RoutesTest and LoveInviteTest each do the same thing by hand. They take row 0 of a RecyclerView through LoveScreens.row and find R.id.convenientBanner in it. They wait with TestServer.waitFor until the inner ViewPager has an adapter, set the offscreen page limit to the adapter's count so every page gets a child view, then measure and lay out the banner at 720 by 300 exactly. After that they click each child of the pager. The block is identical except for which RecyclerView it uses.

LoveScreens already holds row and the tap helpers, so I'm adding a static helper there that takes a RecyclerView and returns the laid-out ViewPager. I'm keeping the wait and the order of steps unchanged. LoveScreens then needs imports for ViewPager, ConvenientBanner and R. LoveInviteTest no longer uses ConvenientBanner directly, so I'm dropping that import. I'm not adding any new tests. Each test's existing assertions on the opened links still check that the helper keeps the same behaviour.